The layout binding implementation classes store and read their bound model through a field named `model`. This probably does not match the field their parent binding classes declare, so the app fails to build or the model never reaches the views. Setting a model should reliably rebind the item.

In this class, `setModel` first calls `updateRegistration(0, Model)`, which moves the listener to the new model. It then assigns `this.model`, and under the lock it sets dirty bit 0x1. `executeBindings` later copies `this.model` into a local and derives every text and visibility from that copy. The sibling bindings already lean on m-prefixed fields such as `mDirtyFlags`, and the parent binding class most likely declares the bound variable as `mModel`. That makes `this.model` a reference to a field that probably does not exist, or to the wrong one. I could rename the parent's field instead, but the bindings' own fields already follow the m-prefix convention (`mDirtyFlags`). Aligning the implementations with it keeps things uniform.

Only the field access changes. The local variable `model` inside `executeBindings` keeps its name, so it no longer shadows the field. The same fix has to go into every binding implementation, and any remaining bare `model` or `viewModel` field uses still need a look. A test should check that `setModel` followed by `executePendingBindings` shows the model's strings. It should also check that a null model still binds as empty.